On the friends screen, after the address-book list has loaded, a "phone registered" broadcast leaves the screen in a bad state. The progress indicator comes on and never goes away, and the contact rows may no longer be shown properly. The list of people should stay visible and usable once the phone registers, because users are picking recipients from it at that point.

In ActFriends, when the registration broadcast is handled, the code posts a Runnable that only calls startProgress(). Then, outside that Runnable, it calls notifyDataSetChanged() on the list adapter. So the progress indicator is turned on and nothing turns it off again. The adapter refresh also runs on whatever thread the handler uses, probably not the UI thread, and its ordering against the posted progress start is not guaranteed. That likely explains why the list ends up hidden or stale. The cleanest fix is to keep the whole sequence inside the posted Runnable: start progress, notify the adapter, stop progress. The refresh then happens on the UI thread and the progress state is balanced. I also notice the list selector builds a ColorDrawable from R.color.v3_contact_selected_overlay, which is a resource id and not a colour value. I'll resolve it through getResources().getColor while I'm here.

For the test in RecipientsTest, I add Bob to the phone's contacts and open tt://viewFriends. I wait for Bob's row, then fire BroadcastMessageHelper.sendBroadcaseMessagePhoneRegistered(). Next I idle the main Looper with shadowOf so that the posted work runs. Finally I assert that Bob's row is still there.